When a source record has an 852 field without a $b subfield, holdings splitting throws on the missing subfield, and the whole source record is rejected. Such records should instead be processed normally. Each 852 that has a $b still becomes its own holding, and any 852 lacking a $b is kept in every produced copy rather than causing a failure.

Right now dupHolding loops over the 852s and calls getSubfield('b').getData() directly. When $b is absent, getSubfield returns null and the call throws. The caller's Throwable handler then drops the entire source record, even though the other 852s are fine. dupit has the same unchecked call where it skips 852s that already became their own copies, so it would fail the same way for a $b-less 852 once dupHolding gets past it.

I'll guard both sites with a null check on the subfield rather than wrapping the loop in try/catch. A catch would probably abandon the remaining 852s or hide the reason. With the guard in place, dupHolding treats a missing $b like a null location and makes no copy for that field. dupit no longer skips it, so it is carried into every copy. The method comment needs rewording to match. A test should cover a record with two 852s that have $b and one that doesn't. It should expect two output records, each containing its own located 852 plus the $b-less one, and no exception.